The generated binding classes for our form layouts, UserFormBinding3 among them, override their base binding with one-letter methods (d, h, j, m, t). They call o() and take b0.d_2 and b0.g_2 as parameter types. These names say nothing about what the methods do. They also don't line up with the androidx data binding API the project builds against. As a result the classes are hard to read and review, and they can't be checked against the real ViewDataBinding contract. The bindings should use the standard androidx data binding names and types while behaving exactly as they do now.

Today UserFormBinding3 has five overrides with meaningless names. d() clears dirtyFlags under the lock. h() reports whether dirtyFlags is non-zero. j() sets dirtyFlags to 2 and then calls o() outside the lock. m(b0.g_2, int) always returns false. t(int, Object) casts the value to User when the id is 256 and returns true. The constructor takes a b0.d_2 and passes every view straight to AbstractEditFormBinding. Going by what they do, these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The component type is DataBindingComponent.

I want to rename to the real androidx names and types rather than add wrappers or comments next to the cryptic ones. That way the overrides bind to the library's actual methods, and the compiler checks the signatures. One signature changes shape as well as name. androidx's onFieldChange takes (int localFieldId, Object observable, int fieldId), so the old two-argument form with b0.g_2 has to gain the local id and accept Object. Every method body stays the same, including the value 2 written in invalidateAll and the unchecked User cast in setVariable.

This can't be done in one file. The renamed methods only count as overrides if AbstractEditFormBinding, and the other base classes it probably shares a root with, declare the same names. The sibling bindings need the same treatment: ItemSearchBinding2, ProfileFormBinding5, LinearItemBinding, SimpleTextBinding and others. Stale comments there that still mention d(), h(), j() or o() also need a look. For tests, I'd pin down the existing behaviour. hasPendingBindings is false after construction and true after invalidateAll. executeBindings resets it. onFieldChange returns false. setVariable returns true only for id 256, and a non-User value for id 256 still throws.